The MOO login manager no longer builds against the current network and login framework. The module-request helper it calls has changed shape, the module response exception's constructor no longer accepts the argument names the manager passes, and the login callback result no longer exposes the field the manager reads to decide success. The manager needs to build against the framework as it is now. Account cancellation, reset and cooling-off handling, the error codes, and the login success check must all behave exactly as before, because these flows gate whether a user whose account is pending deletion can log in.

Today the manager sends its two account-annul calls through `ModuleRequests.request`. It passes the command name as the first argument and builds the JSON payload in a `request = { ... }` lambda that fills in `authst` and `uin` from the stored `loginData`. It raises failures as `ModuleRespException(errorMsg = null, resultCode = ...)` in several places: on destroy, when the cooling-off wait is abandoned, in the error branches of the login-data handling, and before a new login replaces the state listener. When a UserManager login finishes, it decides success with `it.resultCode == 1`. All three of these collide with the framework as it now stands.

The cause is a framework-wide API shift, not a logic bug. The network package's request entry point is now probably an extension on the command string, with the payload builder passed as `body`. The exception's parameter names no longer line up with `errorMsg` and `resultCode`, probably because they were renamed or because the class cannot take named arguments. The login result exposes its code as `result`. Other files are being moved in the same way: `BigId` moves to a `content` package, `JSONUtils.getString` gives way to `optString`, and `AccessType` becomes `RestrictScene`. So this file is one of several call sites catching up.

For the requests, I want the form the framework now offers, `"moo.mooProfile.mooAnnulServer.CancelAnnul".request(body = { ... })`, and the same for `ResetUser`. I could add a local shim that keeps the old `ModuleRequests.request` call shape, but that just hides the migration the other files are doing directly. The lambda bodies stay untouched, and so do the command strings and the downstream mapping.

For the exception, I'll switch to positional arguments, `ModuleRespException(null, code)`. The risk here is order. If the constructor now takes the code first, a positional `null` would land in the wrong slot and either fail to compile or carry the wrong meaning. I still need to check the constructor signature and confirm that the message comes first and the result code second before touching all five call sites. The codes themselves do not change: `ERROR_CODE_DELETE_ACCOUNT_CANCEL` in the cancel paths and `errorCode` in both error branches.

The login callback only needs its field read renamed. I'll keep the comparison against 1 as it is, and the listener and emitter handling around it does not change. I also want to check that `result` on the callback type carries the same meaning as the old `resultCode`, and is not some other status with the same name. The import of `ModuleRequests` gets replaced by the `request` import from the same network package. Beyond that, I should check whether anything else in the project still calls `ModuleRequests` or constructs the exception with named arguments, since those sites will break the same way.

Tests should pin down behaviour that must survive the change. `cancelCoolingOff(false)` should error the pending emitter with a `ModuleRespException` carrying `ERROR_CODE_DELETE_ACCOUNT_CANCEL` and clear `loginData`. `cancelCoolingOff(true)` and `resetAccount()` with stored data should issue requests to the same command names, with `authst` and `uin` in the body. The error branches of the login-data handling should produce a `Completable` error holding the original code. A login callback whose result is 1 should count as success, and any other value should not.